The media-account binder (WeMideaBinder) loads its platform icons and its expand/collapse arrow through an image-loading API imported under the unclear package `b.f.a` (`ImageLoader`, `ImageRequest`). The rest of the search screens are moving to Glide's public API, and this binder should load images the same way. Mixing two loaders in one adapter is hard to read and hard to maintain. The visible behaviour must not change: the same icon for each media type, nothing for a missing or unknown type, and the same arrow when the tweet list is toggled.

Right now `WeMideaBinder` builds an `ImageRequest<Drawable>` from `ImageLoader.with(context)`. The icon depends on `data.mediaType`. "weibo" loads `R.mipmap.weibo`, and "twitter" and "facebook" load their drawables. A null type and any other value both call `asDrawable().load("")`, so no real icon shows. The request then goes into `medioTypes`. In the click listener on `see`, the code checks whether `medioTweets` is visible. If it is, it hides the list and loads `R.mipmap.ic_up` into `imgSee`. Otherwise it shows the list and loads `R.mipmap.ic_down`.

The need is consistency. The other adapters and binding helpers in this area now call `Glide.with(...)`, `asDrawable()`, `load(...)` and `into(...)`, and they type their requests as `RequestBuilder`. This binder still depends on the old `b.f.a` names. The calls line up one to one with Glide's, so I only need to change the imports, the declared type and the `ImageLoader` name at each call. `imageRequestDrawable` becomes `RequestBuilder<Drawable>`. `Glide.with(context).load(resId)` already returns a drawable request, so every branch still assigns the same type. I am keeping the `if`/`when` structure, including the null branch and the `else` branch that load the same empty string. Merging them would be tidier, but that is a separate cleanup, and the behaviour has to stay exactly as it is.

A few edge cases matter. The empty-string load on a null or unknown type has to keep clearing `medioTypes`, so a recycled row does not keep an old icon. In Glide that should resolve to a failed or empty load, not a crash, which is worth checking. `holder.binding` is used with `!!` in several places. I probably also need to import the `binding` accessor from the `comprehensive.bind` package so `holder.binding` keeps resolving. I should check that.

A test should pin down the mapping for each type. "weibo", "twitter" and "facebook" must each put the right resource into `medioTypes`. Null and an unrecognised string must both leave it empty. Tapping `see` must flip the visibility of `medioTweets` and swap `imgSee` between `ic_up` and `ic_down`, matching the new state.